This activity still imports its upload listener, dialog, menu, density and photo-upload helpers from the external lib.shared.app packages. Those helpers now belong under the app's own com.zaltator.medicalcloud namespace, and the class must compile against that single home instead of a scattered library.

Right now the activity pulls UploadListener, DensityUtil, DialogUtils, MenuUtil, UploadHelper and PhotoUploader from lib.shared.app. Other classes that use the same helpers import them from a mix of prefixes, including lib.medical.app, common.app.core, core.common.app and shared.app.core. The same names keep turning up under different roots. The fix is to point every one at its counterpart in the app's namespace: the listener goes to com.zaltator.medicalcloud.listener, the utilities to com.zaltator.medicalcloud.util, and PhotoUploader to its upload subpackage. I change only the imports, so class names and call sites stay as they are.

I could add shims or aliases in the old packages, but that would keep the split alive. Every file that imports these helpers needs the same retargeting, and some of those files are outside this one. Before I rely on that, I still need to check that UploadHelper really exists under com.zaltator.medicalcloud.util with the same API. A compile of the whole module is the real test, and no reference to lib.shared.app should be left afterward.